The list-screen activities no longer match the current base list activity and the refresh-layout setup helper. They still override the empty-page container and the view binding as properties, and each screen passes its own ad-hoc flag names to the refresh setup. Every activity, including the bank-card list screen, should build against the shared API using the common `enableRefresh`, `enableLoadMore`, `onRefresh` and `onLoadMore` names. The screens should behave exactly as they do now.

Today `ServerMineBankActivity` overrides `emptyPages` as a lazy val and `viewBinding` as a public val whose getter inflates a fresh binding on every read. It calls `init` with `isEnableLoadMore = false` on both the empty view's refresh layout and the main one. The base class now expects `getEmptyPages()` and `getViewBinding()` as functions, and the refresh helper uses `enableLoadMore`/`onRefresh`. That is why this screen, and its siblings with names like `hasLoadMore`, `needLoadMore` or `preLoad`, need updating.

A function override cannot use `by lazy`, so I keep the laziness in a private `emptyPagesContainer` and return it from `getEmptyPages()`. The name is different so it doesn't read like the override or collide with its getter. The lazy still matters because `emptyBindViews` is only assigned in `initView`, and an early read would throw. `getViewBinding()` keeps inflating a new binding on every call, as now. The positional `true` in `refreshLayout.init` I leave alone, but I still need to check it lands on the refresh-enable parameter. A test should confirm that pulling down on the empty state calls `refresh()` and that load-more stays off on both layouts.